The order details screen and the flows around it refer to views and one string by readable names such as the fragment container, map container, tab layout, view pager and status text. Today the shared resource-id holder only offers numeric entries under opaque names, so those references have nothing to resolve to. Code and the new screen tests that look these up by name need those names available.

The abstract class ResourceIds2 currently holds constants like resId2131363475 that are plain integers whose meaning is unclear from the name. Nothing in it offers fragment_container, map_container, bottom_panel, status_text, tab_layout, view_pager, back_button, loading_view, map_fragment_container and the rest. The new order-details tests look up R.id.view_pager and R.id.status_text on the activity, and the binding classes use R.id.back_button and R.id.loading_view. Other code probably expects the same names on this holder too.

I add each name as a public static int that points directly at com.zenberel.delivery.R.id, and carprofileItemTitle at R.string, rather than copying numbers in. That way the values always match whatever the build assigns, and nothing goes stale when resources change. The catch is that the matching ids and the string must really exist in the app's resources. I still need to check that the app's resources declare each of them, or compilation fails. The field is also not final, so nothing makes it unchangeable. A test should open the order screen and find the status text and the pager by these ids.